Closing the main window still calls the old packet-sending method on the session's app context, but every control is meant to send requests through one shared entry point there. The close handler should use that same path, so the server still learns the session is ending.

Today ExitWindowListener builds its close message and hands it to mainWindow.appContext.sendPacket with the usual argument set. These are seven transport values, the request text, then the window, field, row, column, target and code values and three strings. The text is not empty: it starts with "1000", the client version and "2009", with each field ended by (char)1. So the trailing arguments only fill out the signature. The app context now offers one 19-argument request method in that same order, which builds text only when it is empty and passes the reply rows to processMessage. The fix is to call that method with the arguments unchanged. I won't keep an alias under the old name, because the goal is a single sending path; TrafficLight is being moved off contextMenu.sendCommand for the same reason.

The listener ignores the return value. That is fine even though a missing reply gives -1 on a synchronous call, since the window is closing anyway. I still need to search for other sendPacket callers. A test should check that closing the window sends exactly this text, beginning "1000", the version, then "2009".